The routing options code still refers to enum-like values in lowerCamelCase, such as ArrivalSidePreference.anySide and ChargingStopsStrategy.automaticFastest, while other parts of the API are moving to UpperCamelCase names like AutomaticFastest and AnySide. The mixed style is confusing for users, and references to the old names have to be brought in line so everything builds against one naming convention.

This file holds small internal converters, such as ArrivalSidePreference.toParameterString() and ChargingStopsStrategy.toParameterString(). Each matches on the option value and returns the string sent in the request, and it throws IllegalArgumentException for anything it does not know. The match arms use the lowercase value names. Those values are probably being renamed to UpperCamelCase, since other code already relies on ChargingStopsStrategy.ManualFastest and ConsiderTraffic.Yes. So the arms should refer to AnySide, CurbSide, AutomaticFastest, ManualFastest and AutomaticFastestWithFallbackToManualFastest.

The parameter strings themselves must not change. The request still expects "anySide", "curbSide", "automaticFastest", "manualFastest" and the shortened "automaticFastestWithFallbackToManual", so only the left-hand sides change. The else branches and their messages stay as they are. The same rename needs to go through ChargingOptions defaults, the Itinerary defaults and doc text, the alternative-type mappings, and whatever other files still use the old names. A test should check that each renamed value still maps to exactly its old string, including the fallback-to-manual case that drops the trailing "Fastest".